Four row holders used by ItemAdapter (SummaryHolder, ProductsBoxHolder, OrderBoxHolder and CompensationHolder) expose their per-row binding method under the name M. That name is unclear and does not match neighbours such as ProductRowHolder.bind. The binding entry points should read consistently, so the adapter's dispatch is easy to follow.

In onBindViewHolder, ItemAdapter switches on view types 5069 to 5075. The other cases call a clearly named static binder, such as ProductRowHolder.bind, RegisterPlanHolder.bindPlan or RideCellHolder.bindRides. Cases 5070 to 5073 instead call a static M on SummaryHolder, ProductsBoxHolder, OrderBoxHolder and CompensationHolder. Each M takes the adapter, the ListItem and the typed holder. It fills the row and sets holder.presenter from adapter.controller. The name tells a reader nothing, and it breaks the pattern the other cases follow.

I'll rename each M to bind to match ProductRowHolder. I'm keeping the signatures and bodies as they are, so behaviour does not change. I'm not folding these into a shared interface or an instance method: that would be a bigger restructuring than a naming fix needs. Besides the four declarations and the four adapter call sites, the comments that refer to M also need updating. These are the SummaryHolder class javadoc and two comments in OrderBoxHolder's constructor. I'll still search for any other callers of these methods. Since the change is purely a rename, compiling is the main check. A simple bind test for each of the four view types would confirm that dispatch still reaches the right holder.